Row view holders override the base item holder's bind method inconsistently: some use bindData, others bindItem. The address row should override the unified bind method, so the adapter's calls reach it and the address stays available to its click listeners.

AddressViewHolder overrides bindData(Object, int) and casts the item to Racecar$Address. bindAddress then calls super.bindData first, so getData returns the address to the click listeners. The base holder now exposes a single generic bind(T, int) that stores the item for getData. Other holders such as GameViewHolder, ResultViewHolder and OperationViewHolder are moving from bindItem to bind. With a single name, this holder would probably not compile under @Override, or it would never be called, if it kept bindData. The fix is to rename the override to bind and have bindAddress call super.bind.

I keep the typed bindAddress helper and the order in which it calls super first. Listeners are created again on every bind, so a recycled row must store its new address before they read it. The doc comment should name bind. A test should bind a recycled holder twice and check that getData and the listeners see the second address. Other callers of bindData or bindAddress probably still need a look.